Several static helpers in GameScreen use local variable and parameter names that misdescribe what they hold, which makes the code harder to follow when tracing how button trees, player state, list lookups and slot selection work. In loadButtonTree the value from Blitter.getCurrent() is called "blitter" even though it is used as the current root entity. getPlayerState and getElementAt take a generic "target" and "idx". In the slot-selection code the entity held in refs[0x03] is called "childArray" though it is not an array. The names should say what the values are, and behavior must not change.

In loadButtonTree, the result of Blitter.getCurrent() goes into a local named blitter. The code only reads it as an entity graph: refs[0x09], then refs[0x07] for the system buttons and refs[0x0E] for the connect pool. The name suggests a blitter object, but the value acts as the current root entity. I will rename it currentRoot in both places it is read, so those two lookups clearly start from the same root.

getPlayerState takes an Entity called target and reads refs[0x02] as a Player, returning its state or 0 under acquireLock and decrementBusy. The parameter is the entity that owns the player, so player describes it better. The locking pairing and the existing comment about Player.CLOSED stay exactly as they are. Only the parameter name changes.

getElementAt switches on target.mode and indexes either a Vector or an Entity[] held in refs[0x00]. The mode cases are 0x68, 0xA1, 0x7D, 0x54, 0xF1 and a default Vector path. The entity is a list-like container, so I will call it list, and I will spell idx out as index. I could have merged the duplicate cases, but I'm leaving the switch as it is. That keeps this a pure rename and avoids any risk of changing which mode goes down which path.

In the selection-update code, refs[0x03] is cast to a single Entity and passed to Blitter.attachTo with current. Calling it childArray is misleading, so holder fits better. Nearby names such as selected, selectable and newSelection already read fine, and I'll leave them.

Java parameter names are not part of method signatures, so callers of getPlayerState and getElementAt need no edits. Each renamed identifier is local to its method, and I need to confirm that every use inside those methods is renamed so that nothing still refers to a removed name. Compilation will catch any I miss. There is no behavior to test beyond what exists. Any existing coverage of button tree loading, player state queries and element lookup for each mode value should pass unchanged, and that is all a test needs to pin down.